The wallet code still calls an opaquely named helper, `o4.t.c.w`, to get Kotlin class references for its DI lookups. This happens in the fragment, the module registration, the view factory, the configurator and the test. The name tells a reader nothing. These lookups should use the standard Kotlin runtime API, so readers can tell what each call does, while dependency resolution behaves as before.

In `WalletFragment.onCreateView`, two scope lookups get their key from `w.a(...)`: one for `WalletConfiguration`, whose `preloadEnabled` I read, and one for `CampaignFeedView` under `WalletModuleList.viewQualifier`. The neighbouring DI code does the same, and the registrar and view factory also extend `k` and implement `l`/`p`. From how it is used, `w.a(Class)` evidently produces the KClass key, and I read it as the equivalent of `Reflection.getOrCreateKotlinClass`. So I swap the import and both calls here, and do the same in the registrar, view factory, configurator and test. The arguments, qualifiers and the `ArrayCopyLazyProvider` stay exactly as they are.

The registrar and the view factory also need their base types and helpers moved to `Lambda`, `Function1`/`Function2`, `Intrinsics`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`. The view factory's entry method has to become `invoke`, or it stops overriding `Function2`'s `invoke`. I still need to check that nothing else depends on the old `o4` types. The risk is a key mismatch between registration and lookup: a definition registered under one KClass instance and requested under another would fail to resolve. `ModuleConfiguratorTest` should pin that down by resolving `WalletStateMapper` and `WalletConfiguration` through the new keys.